In AccessTest, several tests open the Change Master Password dialog with the same three steps: build an MFCPasswordChangeDialog on the main window's shell with a list of frames, turn off blocking on open, then open it. The same steps repeat in each test. They should be stated once, so that every test opens the dialog the same way, each test reads as what it checks, and any later change to how the dialog is opened touches one place. Test behaviour must stay exactly as it is.

Three tests in AccessTest each build an MFCPasswordChangeDialog inside ui(...). The first test has the `same` frame, the second is thePasswordDialogOpensWithoutAFrame with an empty list, and the third has a connected "Same Password Frame". Each passes window().getShell() and a LinkedList of FrameWrapper, calls setBlockOnOpen(false) and then open(). Without the non-blocking setting, open() would run its own event loop and the test could never go on to inspect the shell. So that step matters, and copying it by hand in each test invites a slip.

I will add a private static helper just above the existing "Adds the frame and connects it" helper. It takes the LinkedList<FrameWrapper>, builds the dialog on window().getShell(), sets it not to block, opens it and returns it. The callers keep their own try/finally and their own list building. That way each test still chooses which frames the dialog sees, and the new LinkedList<>(List.of(...)) wrapping stays visible where it matters. The helper does not close the dialog, because every caller closes it in its own finally block and that cleanup depends on the test. It must be called from within ui(...) as now, since it touches widgets; keeping the call in the same spot inside each lambda preserves this.

RestoreTest gets a similar tidy-up, with its wizard cancel folded into a helper, but that is independent. No new test is needed. The existing three should behave identically: the disabled OK button with no frame, the table contents with the `same` frame, and the OK button checks with the connected frame.